The Level class is full of explicit downcasts on objects fetched from the shared object pool, such as the ChangeJustColorEffect effects that light lines and start points, the FadeInOutEffect in glowBoard, and the FadeEffect in glowAndFreezeBoard. These casts add noise and can trigger redundant-cast warnings, which hides the warnings that matter. The wanted outcome is that pooled objects are fetched in this class without the needless casts, with no change in behaviour. This is part of a wider tidy-up of redundant casts across the game's screens and UI code.

Every time Level needs an effect it calls ObjectRegistry.superPool.get with the effect's class and casts the result to that same class. This happens three times with ChangeJustColorEffect, once for a line's cell and twice when a start point and its partner light up, then once with FadeInOutEffect in glowBoard and once with FadeEffect in glowAndFreezeBoard. After each fetch the code only calls setters such as setColor, setTimeToFinish, setWaitTime and setEndOpacity. The casts are noise only if get is typed by its class argument and already returns the requested type. That is probably the case, given that the same fetch pattern drops the cast in the other UI classes, but I still need to confirm it.

The right fix is to drop the casts and assign the result of get directly to the typed local. I won't add a wrapper helper or change the pool's API. The pool seems to already express the type, so a helper would just be more code doing the same thing. Nothing else in these methods changes. The colour set-up, the 400 ms finish time for the light effects, and the timings and opacities on the fade effects all stay exactly as they are. So it is purely a compile-time change.

The same cleanup is running through other screens. A few of those touch numeric casts, for example float casts around view-size divisions and a timestamp computation, rather than reference casts. Removing a numeric cast can change floating-point division into integer division, so those need a separate look at the operand types. None of that applies to Level. Here the only check is that the code compiles cleanly with no unchecked or redundant-cast warnings. The existing behaviour of lighting lines and start points and of the glow and freeze transitions should stay the same in a quick run.